The account test that checks login failure alerts builds the login form by hand: it opens the dialog, fills in username and password, and taps connect, copying what the shared kiosk test steps already do. I want that sequence to live in one place for every test.

Today KioskSteps.logIn opens the account dialog, fills the username and password fields, clicks btn_connect, and then waits up to 10000 ms for the form to report isFinishing. AccountTest cannot reuse it. In the failure cases it needs the AccountActivity itself so it can assert right away that the form is finishing and then inspect the alert. The void return of logIn also hides the form from the caller. That is why the test repeats the four steps inline and imports EditText.

I will split the helper. The new sendLogin does the open-fill-click part and returns the AccountActivity. logIn keeps its signature and waits on sendLogin(...)::isFinishing, so existing callers behave as before. Adding a flag to logIn to skip the wait was the other option, but returning the activity is simpler and lets each caller choose what to check. AccountTest then calls sendLogin and asserts isFinishing straight away, as it does now, and its EditText import goes. Running the existing tests should show both paths still work.